The cached hybrid activity and the live cached hybrid fragment each carry their own copy of the logic for running a web page's named action. That logic skips names the web view already answers, looks the action up, warns when it is missing, and logs failures. The copies can drift apart. The behaviour should be defined once and shared by both hosts, with no change to what pages see.

Today `onWebAction` in `LiveBaseCacheHybridFragment` bails out when the web view or activity is null, or when `getHereditaryActions()` contains the name. Otherwise it gets the action from `HybridActionManager.getWebAction`, logs "no action" when it is null, and calls `onAction` with the activity, logging a `JSONException` as a failure. `BaseCacheHybridActivity` does nearly the same and then, if `isNeedOnActiviyResult` is set, puts the action on the view. That extra step is why the shared routine should hand back the action it ran, or null when it ran none. The activity can keep its follow-up, and the fragment can ignore the result. The hereditary check belongs in the shared routine too, since both callers make it identically.

Putting it on `HybridActionManager` makes sense, because that class already resolves actions by name. A base class would not work, because one host is a fragment and the other an activity. The fragment's own null checks for the web view and `getActivity()` stay. A test should pin down that a hereditary name is not run and returns null, that an unknown name returns null with a warning, that a throwing action is still returned, and that the activity only calls `putAction` for an action it actually got back. Log tags become the manager's own.